The files screen looks up its child views with a hand-written helper from a utility class. That helper copies what the AndroidX view-binding library already provides, so two lookup routines can drift apart and differ in edge cases. The screen should use the standard library lookup, with unchanged results: the same views bound, the same first-missing-view report, and the same banner handling. The comment beside the ad-loading condition in `loadAds` should describe that condition accurately. A screen test should confirm that the banner still loads for an unpaid user when the file list is empty.

Today `onCreateView` inflates the files layout and binds six views in turn: the ad container, the `AdView`, the empty-state layout, the image, the `RecyclerView` and the text view. Each one comes from `StateBase.findChildViewById`, and `missingId` records the first one that is absent. That helper checks whether the root is a `ViewGroup` and then runs `findViewById` on each direct child in order, so it never matches the root itself. As far as I can tell this is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy adds nothing and leaves a second routine to maintain. In Kotlin the generic call still infers the type from each declared nullable variable, so I only need to swap the import and the call sites. The nested null checks and the `missingId` bookkeeping stay as they are.

I am not deleting `StateBase.findChildViewById`. I am turning it into a thin delegate to the library call, because other callers may still depend on it. The Java adapters are moving to a `views.StateBase` with its own lookup method, and I still need to check how that relates to this helper. Another Kotlin screen already imports `StateBase` under the alias `ViewBindings`. That alias should become the real library import so the name stops hiding a different class.

The `loadAds` logic stays the same. Only its comment needs fixing: it names only the receiver as a possible null source, and it should name the receiver and the flags that can make the comparison null. No ad request is made in that case. For the test, the existing empty-state case in the files screen test already asserts that the list is gone and `cl_empty` is visible. It should also assert that the `AdView` found by `R.id.adView` has an ad listener. That shows the binding found the banner and that the ad-loading branch ran for an unpaid user.